When the audio source is set to "UDP", the radio audio still goes over the TCP audio client. Incoming call audio is only read from TCP, and the microphone is only sent over TCP, so a UDP-configured gateway gets no microphone audio and its audio is never played. The audio handler should use UDP when SOURCE is "UDP": send the microphone to the server's port 50001 and play whatever arrives on its own port 50002. TCP stays the default. Closing the audio handler must also stop the microphone thread, so that no recording loop keeps running after a call.

Today the AudioHandle constructor always starts its receive thread on receiveTCPRUN. The mic loop in run() always passes recorded bytes to tcpAudio.Send, and AppParams.SOURCE is never checked. CloseAudioHandler clears t_micListner before interrupting it, but it never clears isAlive. The loop streams while soundNeeded is true and isAlive holds, so once a mic thread recovers from the interrupt it probably keeps looping against a closed device. That is the leak I want a test to catch.

The smallest fix is to branch on the source setting in AudioHandle. In the constructor, when SOURCE equals "UDP", I create a UDPclient for the IP and start the receive thread on receiveUDPRUN instead of receiveTCPRUN. In the mic loop I send through udp when it is set and through tcpAudio otherwise. I leave TCPAudioClient._fireSoundSentEvent where it is for both paths, so listeners still see sent audio whatever the transport. I considered swapping tcpAudio out entirely behind a shared interface, but TCP is still the default and a null check on one field touches far less. In CloseAudioHandler I set isAlive to false before the mic-thread teardown, so the loop ends even if it swallows the interrupt.

The test belongs with the other radio-call tests. It sets SOURCE to "UDP", binds a DatagramSocket on loopback port 50001 and builds an AudioHandle for 127.0.0.1. It waits for the client's first datagram and takes its arrival as proof that the client is talking UDP. It then sends 3200 bytes to port 50002 and waits until the played counter reaches 3200. Next it sets soundNeeded and waits for a datagram longer than 100 bytes, which should be microphone audio rather than a small control packet.

In a finally block the test closes the handler and puts SOURCE back to "TCP", so the other tests are not left on UDP. Last, it joins each "micListener" thread that did not exist before the test, allowing 2000 ms, and asserts that none is still alive. Threads left behind by earlier tests are filtered out so they cannot fail this one.